Settings access and app-level helpers are scattered. The same SettingsHolder is imported from several packages (settings, preferences, v7, app.core and others), and startup code calls opaque helpers like j_2 and b_2. The application class should use one settings home and readable, named utilities, so startup wiring is clear and consistent with the rest of the app.

Right now QuasiTVApplication.onCreate gets the "quasitv" shared preferences and stores them in settings.SettingsHolder.preferences. It then wraps them in an unclear helper, j_2(prefs), for SettingsHolder.instance, and stores the app resources in b_2.a. Other files reach SettingsHolder, the settings extensions, loggers and JSON adapters through several different packages. The fix is to point settings and helpers at one prefs.SettingsHolder and one g8.AppUtils. In this file that means building the Rx preferences wrapper directly with RxSharedPreferences.create(prefs), which is probably what j_2 did, and setting AppUtils.resources.

I'm keeping the order in onCreate as it is. Preferences come first, then the rx wrapper. The isArcDevice flag must still be set before ClientHeaders is first used, because its CLIENT_PROFILE_EXTRA reads that flag once at init. Then the database starts, and resources are assigned. The other call sites need the same import moves: ClientHeaders, ProfileCheckTask, the settings files and the player presenter. A startup test should check that SettingsHolder.preferences, SettingsHolder.instance and AppUtils.resources are all set after onCreate.